The waybill detail screen has two fields whose names differ by one letter. `chargeRatio` holds the list of allowed oil-package ratios. `chargetRatio` holds the single ratio the user is about to submit. Reading the edit-field handler, the Enter-key handler or the list dialog, it is easy to confuse the two or to take the misspelling for a bug. I want both fields to have names that say what they hold, with comments to match. Nothing the user sees or sends should change.

The activity has two properties that look almost the same. `chargeRatio` is a `lateinit var List<String>`. It is filled from `oilRate.list` once the oil rate is queried, and it is passed to `IOSListDialog.builder`. `chargetRatio` is a `String` that starts as "0". It is the candidate value, and three paths write to it and read it. The first is the edit/confirm toggle on `tv_modify_ratio`. It reads `et_charge_ratio`, clears a zero or unparsable value, and checks that the value is numeric and within `oilRate.min` and `oilRate.max`. The second is the editor action listener for action 0 or `IME_ACTION_SEARCH` with a non-null event. The third is the list dialog. Its `onItemChecked` sets the value from the list by index, and its confirm button refuses anything the list does not contain.

Nothing here is broken. The problem is that you can only tell the two names apart by one stray "t". The confirm check `!chargeRatio.contains(chargetRatio)` reads like a self-comparison. `chargetRatio = chargeRatio[pos]` looks like a typo. The existing comments already have to explain which is which, such as "maps directly to an entry of chargeRatio". So I am renaming the list to `chargeRatioList` and the pending value to `newChargeRatio`. Each name then says what it holds: the list is the set of options, and the string is the value about to be sent through `updateChargeRatio`.

I could rename just one of them, for example fix the spelling to `chargeRatio` and give the list another name. That would reuse the list's old name for a different type, and a missed usage could still compile in some places, such as string templates, and quietly change meaning. Giving both fields names that are new to this class avoids that risk and keeps the diff readable.

This is a rename only. Every read and write of the string keeps its place and order. That covers the toggle branches, the min/max toasts, the `IOSDialog` message template, the editor action path and the list dialog's `setMsg` template. The templates need a check: `"$newChargeRatio%"` still ends the identifier at `%`, so the messages come out the same. The redundant `!!` on the non-null string stays as is, because removing it is not part of this rename. The comments that name either field need updating too: the confirm-dialog note and the `onItemChecked` note.

Both properties are public members of the activity. I still need to search the project for any other reference to `chargeRatio` or `chargetRatio` on this class, for example from adapters, fragments or layouts with data binding. Such a reference would break the build once the names change. Any `chargeRatio` that belongs to a different class, such as a bean field or a request parameter, is a different symbol and must stay untouched.

A test should confirm that behavior is unchanged. Confirming the list dialog while the pending value is not an entry of the list still shows "请选择油包比例" and sends nothing. Picking an item sends exactly that list entry. Typed values below `oilRate.min` or above `oilRate.max` still show their toasts and send nothing, on both the confirm button and the Enter key. Empty or non-numeric input still shows "您未更改油包比例" and goes back to the "编辑" label. An in-range value sends the typed string to `updateChargeRatio`.